In the widget's list provider, the local variable that holds the boundary of the current date section is called prevItem, which suggests the previous list item. It actually holds a section boundary: first tomorrow, later the week's end. The misleading name makes the section-grouping loop hard to follow and invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

In the loop over tasks, prevItem starts as tomorrow. Each task's getTaskTime() is compared against it with prevItem.compareTo(thisTime) <= 0, and when that holds, the switch on stage decides which section opens. In stage 0, if the task falls before weekEnd, the code adds the -2 marker to listItemList and moves prevItem to weekEnd. So the variable never refers to a previous item. It is always the next section boundary. The comment above it already says so, but the name contradicts the comment. I'll rename it to sectionEnd and update the comment so the two agree.

This is a pure rename within one method, so no other file is touched. Every use has to change together: the declaration, the comparison in the if, the compareTo(weekEnd) inside the Log.i call, and the reassignment to weekEnd. Any later stages of the switch that reassign or read it also need updating, and the compiler will flag any I miss. I'm keeping it as a reference to the same Calendar objects, tomorrow and weekEnd, rather than copying them, so behaviour is identical. A test, if any, should confirm that the order of section markers in listItemList is unchanged for tasks dated today, this week, and later.